The report feature needs to pull charts from the campaign results view: progress, all results, requirements, specifications, tests, testcases and steps. Today those tab panels are private to the campaign view, so a report cannot include its charts the way it can for SUT and folder views.

The campaign results panel already builds and holds its tab panels in fields: progressPanel, historyPanel, requirementsPanel2, specificationsPanel2, testsPanel2, testcasesPanel and stepsPanel. Apart from what is already exposed, like the steps panel returned just above, the report code has no way to reach them. The main window and folder details panel expose their tabs through getters named getProgressReport, getStepResultsReport and so on, so I give the campaign panel matching accessors: getProgressReport, getAllResultsReport, getRequirementResultsReport, getSpecificationResultsReport, getTestResultsReport, getTestcaseResultsReport and getStepResultsReport. That way the report side can treat the three views much alike. Pulling a shared interface into ResultsTabsPanel is tempting, but each view exposes a different set of tabs, so plain getters are simpler.

These fields are probably filled lazily when a tab is first shown, so each getter may return null. I note that in a comment, and callers must check for it. A test should confirm each getter returns the field that backs its tab, and returns null before that tab is built.